Several test classes each reset the ApiCalls singleton on their own to simulate the app starting in a new process. AccountTest has its own reflection helper and HomeTabTest calls ReflectionHelpers directly. The base test class already clears it in setup by yet another route. I want one shared, clearly named way to express "the app restarted" so the tests read the same and stay in sync.

Today AppTestBase's setup loops over two reflected Field objects, ApiCalls.instance and LocalBroadcastManager.mInstance, and nulls them because Robolectric keeps static fields across tests. AccountTest's session-revocation test separately calls a private setApiCalls(null) built on Field.setAccessible. HomeTabTest nulls the same field with ReflectionHelpers.setStaticField. That is three spellings of one idea, and each test file carries the ApiCalls import and knows the private field name "instance".

I'll add a protected static restartedApp() to AppTestBase that nulls ApiCalls.instance through ReflectionHelpers, with a doc comment saying the singleton keeps the first activity, as a new process would drop it. Setup calls it and clears mInstance the same way, so the Field loop and the java.lang.reflect.Field import go. ReflectionHelpers is already imported there, so plain reflection offers no advantage. AccountTest then drops setApiCalls and its ApiCalls import, but keeps Field for reading devices. HomeTabTest calls restartedApp() too. Behaviour shouldn't change: the existing sign-out and dashboard tests should pass unchanged, still seeing a fresh ApiCalls after a revoked session.